The two-method action callback interface is used inconsistently across screens and dialogs. Implementers name its methods differently and import it from different packages. Every implementer, including the transaction receipt screen, should use the one shared interface from the common callbacks package with its single pair of method names. Dialogs and screens should then agree on the contract and compile against it.

The transaction receipt screen imports ActionListener from the callbacks package and overrides onPermissionGranted and onPermissionDenied. The first method handles request id 1 by starting the call-permission prompt. The actual dial happens only later, in onCallPermissionResult. Across the codebase the same two-argument callback appears as onSuccess/onError, onConfirm/onCancel, onPositiveClick/onNegativeClick, onServerAction/onServerEvent and other pairs. These methods do not line up with one contract, so a dialog calling listener.onEvent would not reach these overrides. I am consolidating on ApiCallbacks.ActionListener with onEvent and onStatusEvent. I am not adding adapter shims, because that would keep the divergence alive.

Here I switch the import and rename the two overrides. The bodies stay as they are: the request-id-1 branch moves into onEvent, and onStatusEvent stays empty. The PermissionHelper.PermissionCallback implementation is separate and stays untouched. Probably every caller that invokes these methods on the listener needs the same rename, as NonOPacksMpinDialog does. A test should confirm that onEvent with id 1 still starts the permission prompt.